The sharer screen no longer builds against the rest of the app. It calls dialog, ad, event-bus and Firebase-style methods under short names whose meaning is unclear, and those names do not match the libraries' public API. It reads a registry field and connection-monitor checks that don't match what those classes offer. It refers to an event variable that doesn't exist. It also ignores a callback it is supposed to handle, so connected consumers never appear as avatars. I want the screen to compile and behave as intended: the service starts with its intent, consumers show up, and readiness reflects mobile data and airplane mode.

Right now ServerActivity leans on calls I can't trust. The support AlertDialog.Builder is driven through a(...), b(...) and a(), the dialog's buttons through a(int), the AdView through a() and b(), the AdListener through a(), and the event bus through c(...). None of these names say what they do. Each one has a clear counterpart in the public API, so I map them one to one: setView, setCancelable, setNegativeButton, setPositiveButton, create, getButton, pause, resume, onAdLoaded, and post. The behaviour I intend stays as the surrounding code describes. The dialog is not cancelable. Cancel puts the UI back to stateReady. OK parses the limit. Both buttons are tinted black when the dialog shows. Ads pause in onPause and resume on resume.

There are a few real logic gaps too. When sharing is enabled, ServerService is started with a null intent. Anything the service expects in its start intent never arrives, so I pass serviceIntent instead. I still need to confirm that this intent is built before this point and carries the extras the service reads. If the start fails, I keep the existing contract: an intent with "event" set to 0 is posted so listeners can react. The 10021 toast refers to _event, which is not the name of the variable in that handler. It should read event.serviceName.

resetConnectedUsers clears UserViewRegistry's userViews. The registry exposes its map as views, and the new avatar code reads that same map, so both places use views. checkReadyToConnect asks connectionMonitor for isAvailable and isBlocked. What the screen actually needs is whether mobile data is on and airplane mode is off, together with the existing SIM check.

isMobileDataEnabled probably returns a nullable Boolean, since the state may be unknown. I wrap it in Boolean.TRUE.equals rather than unboxing it. That way an unknown state counts as not ready instead of throwing. The data-limit branch inside is untouched. With connectFlag at 0, a reached limit still blocks, and turning sharing off is never blocked.

The missing piece is onAppStateChanged. It carries @Override, so the callback interface the activity implements probably declares it, and the screen currently never reacts to it. My handler runs on the UI thread and walks a snapshot of the registry's keys. The snapshot is a new ArrayList because the map can change from the service's side while I iterate. For each key it makes the next consumer view visible and sets the matching name view's text to the user's deviceName. It stops once consumerViews is exhausted, so a registry larger than the avatar slots can't index past the end. One gap remains: it only reveals views and never hides leftover ones. I rely on resetConnectedUsers and initConsumerViews to clear stale avatars, and that needs a look.

Other files are moving alongside this one. ApiCallbacks now lives under the api package, and other screens get the same treatment for their dialogs and requests. After this change I need to check that this file's imports and the registry and monitor APIs line up.

Tests should pin down several things. A failed service start posts exactly one event with code 0. A null or false mobile-data state, or airplane mode being on, keeps the screen from becoming ready. onAppStateChanged with more registry entries than avatar slots fills every slot and doesn't throw. The 10021 toast includes the service name. Cancel and OK in the limit dialog go through setUiState as before.